The account login screen only has a test for the empty-field case, where a toast appears and nothing opens. Nothing checks the happy path, in which entering an account and password and tapping 登录 opens the home screen. That path needs coverage so a regression in login navigation gets caught.

AccountLoginActivityTest already drives the Compose fields by their visible text, "账号/手机号", "密码" and "登录". It asserts that submitting with nothing filled in shows the "请输入账号和密码" toast, leaves the loading dialog closed and starts no activity. The file also imports useApiStandIn and waitFor, so the API is probably already stubbed for tests. What is missing is the success case: filling in a plausible phone number and a password, clicking login, and landing in MainActivity. I want a new test in the same style rather than a new harness, because other tests (such as the WeChat entry ones) check navigation the same way, through the application shadow's started activities.

The login call is asynchronous, so I wait with waitFor until peekNextStartedActivity is non-null before consuming it. Then I assert that the component's className is MainActivity. I also assert that no toast was shown, so an error toast that happens to appear alongside navigation would still fail the test.